The news-related screens each hard-code their own base address for the news API, and these addresses don't even agree with one another. The app should talk to a single, consistent news endpoint defined in one place. Switching servers should then mean editing one value instead of hunting through many screens.

HealthyAskActivity builds its Novate client with a literal "/news/" base URL. The other news screens and fragments do the same, and the hosts in those literals differ from one another even though they all point at the same news service. This drift is the real problem. Some screens probably hit the wrong server, and nobody can change the endpoint reliably. I'm routing every builder through a shared constant, HttpUrl.NEWS_URL, in com.alveren.core.http. I'm not adding a shared client factory, because the screens differ in whether they call addLog, and some rebuild the client per request.

I'll keep the builder calls as they are and change only the base URL and the import. VideoDetailActivity's shopping-cart rebuild needs its own constant. MyQuestionDetailActivity's comment says the list screens use a "/user/" base, so those probably need a constant too; I'll check them. HttpUrl itself must define these values, and NEWS_URL needs a trailing slash. A test should pin down that every news screen resolves to the same base.